The face swap result screen no longer builds against the rest of the project. Its base fragment, its dimension and string resources, its video-file check and its view binding are imported from packages that do not resolve. It also overrides a binding hook the base fragment probably no longer declares, and calls navigation and Glide methods with unclear names. I want the screen to compile and behave as intended. The back arrow should return to the previous screen, and the preview should load with rounded corners and report load success or failure. Sibling Galberio and Cartonify screens need the same treatment.

Right now GalbeRioResultFragment imports BaseBindingFragment from app.base and resource holders from app.core. It takes isVideoFile from app.files and the binding class from lib.module.faceswap.databinding, and none of these line up with where the project keeps things now. It overrides createBinding, but the sibling fragments I'm fixing move to setupViews, so the base class probably declares setupViews. The back button calls findNavController().X(). The Glide chain uses D0(...) for the RequestListener and k0(...) for RoundedCorners(spacingPx). Those names are unclear and are not the real NavController or RequestBuilder API.

I'll repoint the imports and keep the existing local names through import aliases. R.dimen comes in as DimenResources, R.string as StringResources, FileTypeChecker.check as isVideoFile, and GalbeRioResultBinding as FaceSwapModuleFragmentFaceSwapResultFragmentBinding. The body of the fragment can then stay as it is, which keeps the change small and matches what I'm doing in the loading, preview and Cartonify fragments. Renaming every usage would be the other way, but it would touch far more of the file for no real gain. The override becomes setupViews, with the same nullable binding return type. X() becomes popBackStack(), which matches the intent of the back arrow. Its Boolean result is ignored, which is fine here. D0 becomes listener and k0 becomes transform, so the rounded-corner transform and the listener callbacks keep their present logic.

I still need to check that R.dimen and R.string under com.pribevan.photoeditor.photography actually hold the spacing and string ids this file reads. I also need to confirm that FileTypeChecker.check has the same signature isVideoFile had where it's called. A test should pin down three things. Tapping imgBack pops the back stack. A successful load goes into imgPreview with RoundedCorners applied and calls the listener. The share path still tells videos apart from images.